The inset-padding and item-click handlers of CustomBubbleAttachPopup are private inside its companion object, so Java callers and other code cannot reach them. Make them callable from Java as plain static methods on the class, so callers can reuse the existing inset and click behaviour.

Right now applyInsets and handleItemClick sit in the companion object of CustomBubbleAttachPopup and are private. applyInsets pads the popup's bottom by InsetsHelper.getContentSafeInsets(insets).bottom and returns the insets unchanged. handleItemClick looks up popup.itemList[position], relying on the adapter having been given that same list. Because both are private, only the class itself can call them. Even if I only dropped the private modifier, Java would still have to go through the Companion instance. Adding @JvmStatic and making them public gives Java a true static method on the outer class. Kotlin callers keep the same syntax.

Their signatures stay exactly as they are, so existing internal calls keep working. One edge case gets more exposure once outside callers exist. handleItemClick trusts position to index itemList, so a caller whose adapter holds a different list could get the wrong bean or go out of bounds. A test should call both statically and check two things. First, that the bottom padding matches the safe inset. Second, that the click resolves the bean at the given position.